The ID cache is touched from more than one thread: the broker's background fallback writes fresh local IDs and then reads them back for a waiting callback, while other code reads or copies the same map. Its lazy load and map access are unguarded, so callers can see a half-built or inconsistent cache. Access needs to be thread-consistent.

Today IDCache lazily fills disHash in getCache() with a plain null check, then hands out the raw HashMap to getId, getNonNullId, setId, clearId and getCacheCopy. None of it is guarded. Two threads can both see null and each load from local storage, and a put can race with a get or with clone(), which HashMap does not tolerate. The broker's failure path now generates local IDs and immediately reads one back for diCallback, probably off the caller's thread, so this race becomes easier to hit. getNonNullId is also a check-then-act: containsKey followed by a second lookup on disHash.

I'm making every accessor synchronized on the singleton. That covers lazy init and keeps containsKey plus get, and the clone, atomic. I considered a ConcurrentHashMap, but clone() and the copy semantics would change, and it would not cover initialization. Callers still hold the returned copy unguarded, which is fine. A test should have one thread write IDs while another reads and copies them, with no exceptions, and it should check that the callback gets the freshly generated ID.